The test helper can tap a shown text only inside an activity's view tree. Some flows, such as a web page asking for a photo, show a dialog with choices like "从相册选择". Tests need to tap such a choice the way a person would, so these flows can be exercised end to end.

Right now tap(Activity, String) looks the text up with withText on the activity. It then walks up from that view through its parents until it reaches one with click listeners, and clicks it. A dialog has its own window, so its buttons and list items are not in the activity's tree. The lookup cannot reach them. The web bridge test needs to pick "从相册选择" from the dialog that the page's photo request opens.

I'll split the walk-up-and-click part into a private tap(View), so the activity path and a new dialog path share it. For the dialog, I take ShadowDialog.getLatestDialog(), search its window's decor view with the existing find into a list of TextViews, and tap the first match. If nothing matches, I throw an AssertionError that names the missing text, so the test fails clearly. It only looks at the latest dialog, which is probably enough here. The new web bridge test pins this down by tapping the gallery option and checking that the chosen photo is uploaded and reaches the page.